The slow-query event class names its fields in ways that say nothing about what they hold. The query text is called "key", the user "source", the schema "target", the query id "state", the longest lock status "statement" and the query example "mark". Code that builds the slow-query table, the explain action and the tests all read these fields, and the names mislead anyone working there. Please rename the fields, getters, setter and constructor parameters to match their meaning, update the class comment and every caller, and leave behaviour unchanged, including the text used for search.

QueryEvent holds a timestamp, a UserEntry, a SchemaEntry, a QueryId, a query string, a LockStatus, a duration and a mutable QueryExample. The names do not fit the types. A QueryId is called "state", a LockStatus is called "statement", and the query text is called "key". The class comment repeats those terms: "mutable mark", and "key, source and target" for search. Anyone reading `e.state` in QueryModel would expect some kind of status, not an id that goes to the normalized-query cache listener. The fix is naming only.

I'll rename the public fields, the constructor parameters, and the getters and setter to match their types. The new names are queryText, user, schema, queryId, longestState and example. I'm keeping the fields public and final, with example left mutable. QueryModel.getItem reassigns e.example to the freshly loaded example, so turning it into setter-only access is a separate change. I'm also keeping the constructor argument order as it is (timestamp, user, schema, queryId, queryText, longestState, durationMillis, example). Reordering would not risk silently swapping arguments of the same type at call sites such as SlowQueryJob, since no two parameters share a type. Only queryText is a String, so the compiler would catch every swap.

buildText must produce the same output as before: lower-cased query text, a space, the lower-cased user sortKey, a space, the lower-cased schema name. I'll keep the comment saying it throws NullPointerException on a null field, with the new names. Null handling elsewhere stays as it is. QueryModel still guards longestState and example against null before calling getInfo and getRating.

The renamed fields are read directly from other classes. In QueryModel those are getValueAt columns 1 through 7 and getItem, and in TopListsTest the slow-query tests use row.statement and row.mark. Where SlowQueryJob builds the event, the call should still compile because parameter names don't matter to callers, but I should check it. Any reflection or table-column binding that goes through getKey, getSource, getTarget, getState, getStatement or getMark by name also needs a look, because a renamed getter would break it at runtime instead of at compile time. For tests, the existing TopListsTest cases should keep passing with the new names. They check that the example's text comes back through findById, that longestState.getInfo() is "Locked", and that a rating stored on the example persists. A buildText assertion would also help pin down that search text is unchanged.